The user-module factories, such as the one that builds DefaultActivateUserInteractor, implement and store an unclear `a_2` type instead of the standard `javax.inject.Provider`. They should use the standard provider type so they are readable and work with ordinary dependency-injection code.

DefaultActivateUserInteractor_Factory currently implements `a_2<DefaultActivateUserInteractor>`. Its two dependencies, `serviceProvider` for UserAccountService and `repositoryProvider` for EmailRepository, are also held as `a_2` fields, and it overrides `get()`. What `a_2` means is unclear from its name. Because the class already has a single `get()` override, `javax.inject.Provider` fits as a direct replacement. I will change the import, the implemented interface and both field types, and leave `get()` alone. I prefer this to an adapter around `a_2`, because an adapter would keep the unclear type in use.

The same swap has to happen in the sibling factories for consistency, and LoginPresenter_Factory also switches `t_2` to Moshi. I still need to check whatever assigns these fields or passes these factories around, because those callers now have to supply `Provider` instances. The tests should confirm that the factory compiles as a `Provider` and that `get()` builds an interactor from the values its providers return.